The outgoing-message builder in ObjDefinitionLoader (createWorldEntity) and the fields it touches have misleading names. It says it returns a world entity and reads a "stream source" from player data, but it really builds a pooled outgoing buffer encoded with the connection's cipher. I want these names to say what the things actually are, with behaviour unchanged, so the client's network and scene code can be read and maintained safely.

createWorldEntity picks a message kind (kindA for 0, kindB for 1) and passes it to ClientBootstrap.createProgressiveStream. It then writes a modifier-held flag and the reference coordinates, offset by the current base tile, into the result's inner buffer. It stores scaled map offsets on SelectionState, clears a boolean there and flushes the sound queue. The object it returns is a pooled buffer wrapper, not an entity. The value passed in is the connection's cipher, not something on playerData. The base tile comes from the scene manager, and the boolean named mapDirty is really useAltArrow. The same clean-up is going on in other places: paramLoader becomes paramRegistry, activeBuffer becomes socketStream, and getPathState becomes computeWorldTransform. So I'm retyping the local and return type as PooledBuffer, going through result.buffer, and using client.connection.cipher and client.sceneManager.getBase.

I'm keeping the method name and its signature so that callers still compile. Callers that store the return value as a WorldEntity still need to be checked and updated. The doc comment, which talks about the offset being "marked clean", probably needs another look now that the field is useAltArrow. A test should confirm that the flag, X and Y values written are identical, that mapOffsetX and mapOffsetY keep the same scaling, and that useAltArrow ends up false.